The ad event reporting builder's setter names don't match the fields they write. setAppName writes request_id, setUserId writes event, setExtra writes category, setDeviceId writes network and setChannel writes slot. The response helper is called loadDrawVideoAd even where it only builds a response. This makes every call site misleading. Setters and helpers should be named for what they actually do, with reporting behaviour unchanged.

In TTSplashAdWrap.reportEvent the builder chain reads as if it sets an app name, a user id, an extra, a device id and a channel. In reality it fills request_id, event, category, network and slot on AdConfig.AdConfigBuilder. The doc comments on those setters and the keys they pass to set are the only hints of the real meaning. buildAdInfo calls TtAdLoader.loadDrawVideoAd, but in the splash wrap it only builds an AdResponse from platform, slot and channel, so the name is wrong there too. Renaming the setters to setRequestId, setEvent, setCategory, setNetwork and setSlot, and the helper to buildAdResponse, makes the names self-describing. It is better than adding aliases next to the old names, which would leave two spellings for one key.

The rename has to reach every caller: the draw, interstitial and splash wraps, AdDotHelper.builder, BaseAdLoader and the Kuaishou and TT loaders. The same pass drops the misleading getPackageName in favour of the placement id and renames setRetryCount to setEcpm. The literal values "10" and "15" must stay exactly as they are. A test should check that the built AdConfig keeps the same keys and values as before.